The statement-signing fragment for the risk-notice and statement flow still uses the old names for fields and helpers that it inherits from its base fragment and reads from the shared session. Those members have been renamed to names that describe what they hold, such as the signer, the step keys, the audio and page URLs, and the banner views. As a result, this fragment no longer matches its base class or the session object. It needs to build against the new names and keep its current behaviour: step gating, button enabling, audio playback, video signing and the ad banner should all work as before.

Right now the fragment reads a lot of inherited state. It uses statementData, a RiskNoticeSigner, for hasSignature, startSign and setSignPath. It uses queryParamOne, queryParamTwo and queryParamThree as the store keys "step_6", "step_7" and "step_8". It uses customerId and openingId for the stored opening ID. For views it uses infoText, hintText, scrollView, statementWebviewLayout and riskNoticeWebviewLayout, and the banner fields rootLayout, footerImage and footerText. For audio and page URLs it uses statementVoiceUrl and riskNoticeVoiceUrl plus the session fields statementAudioUrl, riskNoticePageUrl and combinedAudioUrl. The base fragment and the session now expose these under different names, so every reference here has to follow.

I map each old name to its renamed counterpart one for one. statementData becomes signer. The three step-key fields become tempText, extraText and noteText, in the same order. customerId and openingId become applicantId and signerKey. The two paragraph TextViews become agreeTextView and disagreeTextView. The banner views become bannerLayout, bannerImage and bannerTextView. On the session, the non-risk-notice statement audio comes from stockOpenAudio, the shared risk-notice page from app00Url, and the combined track from accountOpenAudio. The sibling fragments are moving to the same session names, which suggests these fields hold the same values under clearer labels. I still want to check the session class to confirm each mapping. A wrong pairing would compile but play the wrong audio.

The helper methods also change. sendUserData becomes checkDataAndSubmit, and logStepDetail becomes submitOpenAccount with the same arguments. The logStep calls with codes "40" and "50" become submitOpenAccountBasic, and their third argument changes from timeHelper.getElapsedTime() to applyType. That is not a plain rename, because the parameter itself is different. The new base method probably no longer takes an elapsed time. I need to check in the base class that "40" and "50" still reach the same submission path. I do not add a local wrapper that keeps the old names. Renaming at the call sites keeps this fragment consistent with the siblings being updated alongside it.

The mapping of the step keys matters most. extraText and noteText are assigned only inside the hasSignature branch of onCreate. Outside the risk-notice flow they stay unset, so every read of them must stay behind a hasSignature check. It does today in updateConfirmButton, onActivityCreated, stopStatementMusic and onActivityResult. The risk_notice_layout click path is only reachable when that section is visible. Swapping tempText and extraText by mistake would change which section reopens and when the confirm button turns on. I therefore keep the order step_6, step_7, step_8 exactly as it was. The signer must still be built before the first hasSignature call in onCreate.

The other changed fragments show the wider rename. StatementFragment switches to contractUrl and the *OpenAudio session fields. CreditStatementFragment reads urlProvider instead of voiceServer. ReserveOpenFragment uses store in place of prefsHelper, and DocumentUploadFragment2 uses accountType. Other fragments that extend the same base probably need the same sweep, so I plan to grep for the old field names across the project.

A test should check that the step flags still drive the UI. With a risk notice, the confirm button is enabled when step_7 is set, and without one when step_6 is set. onActivityCreated should reopen the first step that is not done. onActivityResult should write step_7 or step_6 depending on hasSignature and collapse sections the same way. The statement and risk-notice audio should start from the intended session URLs. The submit calls with codes "40", "50" and "55" should still fire at the same points.